The widget's UI code still uses the app's own cycle model enums for cervical sensation, texture, position and firmness. The data layer now hands over the shared network contract types. The widget should work directly with those contract types so observations display and compile consistently end to end.

Right now this widget file imports ActionKind, ActionMode, CycleStatus and ModeConstant from app.cycle.model. The data layer already aliases the contract enums under the same local names, so the widget is working with a parallel set of types that no longer match. The data layer has also just corrected its own mapping: ModeConstant now means CervixFirmness and ModeOption means CervixPosition, and the CervixObservation it builds is called as ModeSelection(modeOption, modeConstant). That argument order is probably (position, firmness).

I am pointing this file's imports at the contract types under the existing aliases: CervicalSensation as ActionKind, CervicalTexture as ActionMode, CervixPosition as CycleStatus, and CervixFirmness as ModeConstant. That way the rest of the file keeps compiling without renaming every use site. MetricKey stays in app.cycle.model.

I still need to check that every enum entry this file references, such as in when-branches or label lookups, exists on the contract enums with the same names. I also need to confirm that CycleStatus really stands for position throughout this file.

A test should render the widget with a known position and firmness and confirm that each appears in its own slot, not swapped.